The beep-completion listener in the scan fragment is named `completionListener2`. The numeric suffix suggests there is a first one, but there isn't, so readers go looking for a sibling that doesn't exist. It should have a plain, descriptive name. Behaviour must not change.

When the scan fragment sets up its beep sound, it creates a MediaPlayer on STREAM_MUSIC and loads R.raw.beep into it. It attaches a public final field, `completionListener2`, as the completion callback. That field holds a ReplayOnCompletionListener built with the fragment. Nothing is wrong with how this works. The problem is the trailing "2": there is no first listener, so the suffix only confuses. I'll rename the field to `completionListener` and update the one place that uses it, the setOnCompletionListener call. This is a cleaner fix than adding a comment or bringing in a second listener to justify the suffix. The same kind of cleanup is happening elsewhere, where a dialog variable called `dialog3` becomes `remarkDialog`.

The field is public, so other classes could refer to `completionListener2`. I'll still need to search the project for any outside uses, and possibly reflection or lookups by name, before I finish. A test only needs to show that the beep still plays and that the completion callback still reaches ReplayOnCompletionListener.